The email form's field rules are built with opaque calls such as `CollectionsKt.c` and `CollectionsKt.a`. Nobody can tell at a glance that these just build a rule list. The call sites should read clearly as list construction, matching the named style wanted across the codebase.

In `initFields`, the email field gets a `NotEmptyRule` followed by an `EmailRule`, passed as an array to `CollectionsKt.c`. The password field gets a single `NotEmptyRule` with the password hint string, passed to `CollectionsKt.a`. Both calls build the rule list handed to `setRules`, but the one-letter names hide that, and the split between `c` and `a` suggests two different operations. I want both to read as `CollectionsKt.listOf`: the array overload for the email rules and the single-element form for the password rule. Behaviour should not change. The email rules keep their order, not-empty before format, and the resource IDs stay as they are.

The same renaming runs through other validation forms, the profile interactor and the settings screen, so this file should follow suit. A test should confirm that the email field still carries exactly those two rules in that order, and that the password field carries the one not-empty rule.